The cardholder language selection code has to cast every result it gets back from the terminal's language-selection progress listener. The result of languageSelectionStarted is cast to a Vector, and every result of languageSelectionComplete is cast to a String. Because of this, a listener that returns the wrong kind of object still compiles and only fails at runtime with a ClassCastException. The listener callbacks should declare the types they really return, so that wrong implementations are caught at compile time. The selection logic should then use those results directly.

Today basicCardHolderLanguageSelection gets its list of languages from terminal.cardHolderLanguageSelectionProgress.languageSelectionStarted. It passes in a cloned copy of originalSupportedLanguages, the languagePreference, the issuerCodeTableIndex and the timeout, then casts the result to Vector. Every exit path returns the result of languageSelectionComplete cast to String. There are five such paths. One is for no supported languages (null or empty). One is for exactly one language. One is for a bad or failed key response, where the last two bytes are not 0x90 0x00. One is for the Enter key. The last is the fallback after the catch block. These casts exist only because the progress callback is probably declared to return Object. That hides type errors until runtime.

The cleaner fix is at the source. The progress interface methods should declare Vector and String as their return types. Once they do, the casts in this class are redundant and I drop them. I leave the rest alone. The (Vector) cast on the clone() argument stays, since clone() still returns Object. The (String) cast on supportedLanguages.elementAt stays too, because the Vector is still raw. I could switch to generics everywhere, but that reaches much further than this problem. Keeping the raw Vector keeps the change small.

Other code has to change with it. The progress interface itself needs the narrowed return types. Every implementation, including any default or no-op listener the terminal installs, needs updating as well. Covariant returns would let existing implementations narrow their own types. Even so, each one should be checked to make sure it really returns a Vector or String and not some other Object. Callers elsewhere that cast these results probably need the same cleanup.

A test should pin down that each exit path still returns exactly what the listener's languageSelectionComplete returns. That covers the empty or null list, the single language, the bad key response, Enter on a chosen language, and the exception fallback. It should also check that a listener returning null from languageSelectionStarted still takes the no-language path.